The client information screen in the `afficherInfo` procedure has two problems. First, it requests the client record (GetOrSetFicheClient) over plain http, while the service is meant to be reached over https, so the lookup can fail or be refused. Second, the local answer variable `vWD_larep` starts out empty. The wanted outcome is that the screen calls the service over https and that the answer reads as "-1" until a real value is assigned.

In `afficherInfo`, the request for the client record is built on a `WDHTTPRequete` with method 1 and a JSON content type. Its URL starts from a literal with the "http://" scheme, followed by the client token from `GWDPmyaccessweb.getInstance().vWD_gsTokenClient`, the `idclientchaine` field of `ficunclient`, and the fixed "/(vide)/GET" tail. The request sets `PROP_IGNOREERREUR`, so a failed or redirected call probably doesn't show up as an error, just as a missing answer. The smallest correct fix is to change only the scheme in that literal to "https://" and keep the host, path and concatenations exactly as they are. Other calls in the project may use the same base address, and I still need to check them. I'm keeping this change to this request. A shared base-URL constant would be tidier, but it would touch code I haven't reviewed.

The other change is the starting value of `vWD_larep`. It is created as an empty `WDChaineU`. Giving it "-1" probably lets the later logic tell "no answer received" apart from a real empty value. I still need to look at how `vWD_larep` is read further down, to confirm that "-1" doesn't collide with a legitimate value and that every path that receives an answer overwrites it. A test should check that the built URL begins with the https scheme and keeps the same path and parameters. It should also check that when the request gets no answer, `vWD_larep` is still "-1".